The chat code names things badly. In the message-received handler, the resolved display name of whoever sent a message is held in variables called warningAddress and deviceId. Elsewhere, the ChatScreen parameters for showing a message and the room-exit method carry names that don't say what they mean. Rename them consistently to make the code easier to read and maintain. Behaviour must not change.

In onMessageReceived, both branches call DeviceDiscoverer.getInstance().getDisplayNameFor(message.getSourceAddress()). The "C" branch stores the result in warningAddress and passes it both as the room-opening argument to findOrOpenRoom and as the sender argument to showMessage. The later branch stores it in deviceId and feeds it into Strings.formatMessage2("40", ...) for the confirmation Alert. In both cases the value is a human-readable name of the sender, not an address and not an ID. So I'm naming it senderName in both places. That matches the sender parameter I'm giving showMessage on ChatScreen, which becomes (fromMe, language, sender, text). It also matches how ChatCanvas and ChatLogView.addMessageFrom name their arguments. I'm not pulling the lookup out into a shared helper: the two branches are independent, and a pure rename keeps this change trivially reviewable.

The same cleanup covers other files. ChatScreen.refresh becomes leave, because it removes the room from the navigator. All implementors and callers of refresh need updating, and I still need to check every call site and any other ChatScreen implementation. A redundant local in DeviceChooserList goes away too. No logic changes, so the useful check is simply that everything compiles and that the sender name still appears in received messages and in the file-offer alert.